The classroom screen's import and export materials menu items build their topic-picker dialogs through an in-project dialog builder wrapper whose methods have opaque one-letter names (e, a, f). The file also uses an in-project Snackbar class instead of the Material one. Other screens are moving to the standard AndroidX AlertDialog.Builder and Material Snackbar. The classroom screen should do the same, so that the dialogs behave as before, the code reads clearly, and the wrappers can eventually be dropped from the project.

Today, when onOptionsItemSelected sees importMaterialsActionMenu or exportMaterialsActionMenu, it creates an AlertDialogBuilder and calls e with a string resource for the title. It calls a with the topic array and a ClassItemDialogListener, using byte code 0 for import and 1 for export. It then calls f to show the dialog. From how the calls are used, e probably sets the title, a sets the items and f shows the dialog, but the names say nothing. The other screens being converted used the same AlertDialogBuilder wrapper class through friendlier-named methods (setItemList, setNegativeLabel, showDialog), and those map directly onto the AndroidX builder.

I'll swap the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setItems and show. The topic array and the listener's list still come from the same getSubjects() result, so a clicked index still maps to the same topic. ClassItemDialogListener must work as a DialogInterface.OnClickListener for setItems; it probably already does, since the wrapper's a took it, but I should confirm. I'm not keeping the wrapper and renaming its methods, because the goal is to stop depending on it. I'll also replace the unnamed.Snackbar import with com.google.android.material.snackbar.Snackbar. Its uses in this file need a look, to make sure they call make with arguments the Material API accepts.

A test should open each menu item, check that the dialog shows every topic in order, and check that tapping one hands the right topic and byte code to the listener. With an empty topic list, the dialog should still open without a crash.